The wilaya presentation, the "suite" page, the Algeria presentation and the main-sites screens all show text that is cut off partway through. A presentation never shows more than half of its 6400-character buffer, and a sites text never shows more than half of its 800-character buffer, so longer entries lose their ending. Each screen should show the whole text of its file, without leading or trailing blanks or leftover padding, up to the existing 3584-character display limit. The tests should check the exact displayed text, not just its beginning.

In four places the code reads a resource into a byte buffer and builds `itmStr` from `buffer.length` instead of the `read` count. So the string always has the buffer's full length, and the unread tail is '\0'. It then calls `itmStr.trim()` without keeping the result, which does nothing because strings are immutable. It sets `maxSise` to `itmStr.length()/2`. That makes `maxSise` a constant: 3200 for the 6400-byte buffer and 400 for the 800-byte sites buffer. `fixeSise` is the smaller of 3584 and `maxSise`, and it probably drives a substring afterwards, so any text longer than half its buffer gets cut.

The fix is to assign the trimmed string back to `itmStr` and drop the division by two. `trim()` strips characters at or below space from both ends, which includes the '\0' padding. The string is then the real content, and its length is the right size to pass to the 3584 cap. I could build the string from `read` instead, but trimming also removes stray blank lines or spaces at the ends of the text files. The same four-line pattern appears in four handlers, and all of them need the same correction. The Javadoc on `maxBuffer` and `maxBufferSites` describes the halving and has to be rewritten to give the real limits: 3584 characters for presentations and 800 for sites.

Edge cases matter here. Until now `maxSise` was always 3200 or 400, so the `maxSise > 1` check always passed. Now it depends on the trimmed content. An empty or whitespace-only file skips the display branch, as does a one-character file. Text longer than 3584 characters is still truncated at 3584, which is intended. Any file that fills its whole buffer is probably cut at the buffer size already, and that stays the same.

The tests in RechercherTest currently use `startsWith` and should become exact `assertEquals` checks. The presentation, suite and return-from-suite screens should compare against 07fr.txt and 07sfr.txt. Every wilaya's sites screen should compare against its s??fr.txt file, and the Algeria screen against ixtetrafr.txt. That pins down both that nothing is cut short and that no trailing padding is left. The comparison probably relies on the test's `file()` helper trimming the same way, and that still needs a look.